The GDT interstitial loader starts a bidding load from a field other than the shared bid payload the other GDT loaders now use. It also reports a win with its own price field. It should load from the same payload and report the price it actually won at.

Right now the interstitial builds a UnifiedInterstitialAD with the five-argument constructor only when extraData is non-empty. Otherwise it falls back to the plain constructor. reportBiddingWin sends winPrice to sendWinNotification. The sibling GDT loaders (the other interstitials, banner, native, splash and express) are moving to the adm field for the bidding constructor. For the win notice they are moving to (int) (getEcpm() * 100). This class should match them. If it doesn't, a bidding response stored in adm would be ignored here, and the reported price could differ from the ecpm the ad was ranked on.

I'll switch both the emptiness check and the constructor argument to adm, so an empty adm still falls back to the non-bidding constructor. I'll report the win as getEcpm() scaled by 100 and cast to int, which probably means cents. The cast truncates, so fractional cents are dropped. A test should check that an empty adm takes the plain constructor, that a non-empty adm is passed through, and that the win notification gets getEcpm()*100 truncated.